The list-item view binding extension is named plainly `bind`. That name is too generic: it is easy to confuse with other binders and hard to find at call sites. Callers such as the demo modules screen should use a name that says it binds a list item, and behaviour should stay the same.

In DemoModulesFragment, the render block imports `bind` from the view delegate package and calls `listItem.bind(state.sourceItem, itemClickHandler)` to draw the source row from each state. The name `bind` says nothing about what is bound. In a file that also works with adapters and view bindings, a reader cannot tell it is the list-item delegate without following the import. The extension is probably being renamed to `bindListItem` in its defining file, so this call site has to follow: change the import and the call and keep the same arguments and order. Nothing else in the render logic changes.

I prefer a plain rename to a new overload or an alias. Keeping `bind` alive would leave the ambiguity in place. Other callers of the old name across modules still need a search, because any that are missed will fail to compile. A compiling build is enough to check this. An existing render test for the source row, if there is one, should still pass unchanged.